On the subway page, choosing a different city from the city list does not bring in that city's page. The weather and temperature stay on the city first shown. Picking a city such as Guangzhou should reload the page with that city's own weather, so the choice actually takes effect.

Today the subway test only checks the first load. It waits for "晴", checks that initSubway('北京') is evaluated in the web view, and sees "26". Nothing tests what happens after the user taps the "选择城市" field and picks another city in CitySelectActivity. The bus page tests are gaining a similar pickCity helper and a Guangzhou case, which suggests that the picked city's result is probably not reaching the page, or not refreshing it. The handling of that result in the subway fragment and the city activity still needs a look to find where the choice gets lost.

In the test, I follow the real path instead of injecting the city straight into the fragment. I click the parent of the "选择城市" view, build CitySelectActivity from nextStartedActivity, pick "广州市" from rv_hot_city, and wait until both "雷阵雨" and "31" appear. Checking both the weather and the temperature shows that the whole weather block reloaded, not just the name.